The study plan screen no longer builds against the current PlayVideoView: its rotation handling reads the player's fullscreen state in a form the view no longer supports. It should build again and keep syncing the player with device orientation, entering fullscreen in landscape and leaving it in portrait.

In onConfigurationChanged-style handling, StudyPlanActivity reads isFullScreen on the PlayVideoView found by R.id.video_view as if it were a property. In portrait it calls verticalScreen() when the player is still fullscreen. In landscape it resets ImmersionBar, then calls horizontalScreen() when the view is missing or not fullscreen. PlayVideoView probably now exposes isFullScreen() as a plain Kotlin function rather than a Java-style getter, so property syntax no longer resolves. Other PlayVideoView callers, such as NetDiskCourseActivity and FullScreenVideoActivity, move to getPlayInfo(), setFullScreen() and setStartProgress() the same way.

I'll switch both checks to call isFullScreen() and leave the logic alone. That keeps the null guard before each call and the safe-call on verticalScreen/horizontalScreen. In landscape, a null view still passes the condition and the safe-call does nothing. A test should rotate both ways and confirm the player toggles exactly once and doesn't repeat when its state already matches. Other PlayVideoView property reads elsewhere in this file still need a look.